Several identifiers in the map editor are misspelled. MapData's constructor takes a parameter named tmxFileComonName, and its undo/redo helper names its array doLostdata. Similar typos appear in other editor classes. These names make the code harder to read and search, for example when grepping for tmxFileCommonName. They should be spelled correctly, and the editor's behaviour must not change.

In MapData, the constructor builds tmxFileName from a parameter spelled tmxFileComonName, joining it with "-" and the layer index. putRangeTilesFromDoList reads its undo/redo record through an array called doLostdata. Its layout is x, y, width and height in the first four slots, then tile values starting at offset 4. I want to rename these to tmxFileCommonName, matching the field already used on MapGroupData, and doListData, matching undoList and redoList.

Both names are local to their methods, so nothing outside MapData depends on them, and renaming them changes no behaviour. I leave the loop logic, the bounds checks against width and height, and the lY offset alone. This is a rename only, with no refactor. The same cleanup goes into the other classes: setScriptformString becomes setScriptFromString, setEditoMode2 becomes setEditMode2 along with the comment that mentions it, the textField_currentg* fields lose the stray g, and the counter named a becomes stageCount. Every call site in those files has to follow. A compile plus a quick undo/redo and layer-load check should confirm nothing moved.